The callback classes in app.callback read MainActivity.ZERO into unused locals, and several import MainActivity only for that. This dead code clutters every callback and ties helpers like ActionDispatcher to the activity class. Remove it without changing any callback's behaviour.

In ActionDispatcher.invoke, both the kind 0 and kind 1 branches assign MainActivity.ZERO to a local named zero that is never read. That field read is the only reason the file imports com.thinkelution.mugamstudy.MainActivity. The same pattern shows up across the package: UnitSupplier, DeferredAction, ConditionalClickListener, RenderStartListener, the surface callbacks, VideoSizeListener and others. I am not replacing it with anything. I delete each dead local. Where a class then has no other use of MainActivity, I drop the import too. That applies here, and also in UnitSupplier, ActionRunner, DeferredAction, ConditionalClickListener, RenderStartListener, WordOrFractionMapper and IceServerParser.

Classes that still touch the activity keep the import, for example GuideErrorListener, PlaybackSurfaceCallback and StatusBackgroundFactory. I should check whether any other code still reads ZERO before deciding what to do with the field. If ZERO is a compile-time constant, removing these reads changes nothing at runtime. If it is not, they could trigger class initialization of MainActivity, which is probably harmless here but still needs a look. Tests should confirm the dispatch is unchanged. Kind 0 still invokes the action. Kind 1 still hides an attached progress bar and leaves a detached one alone. Other kinds still post a redraw.